SaveCallback, which shows the "已保存到：" toast after an audio is saved, is built on helper types with unclear short names instead of the standard Kotlin function and runtime types. Its behaviour should stay the same, but it should be readable, type-safe and consistent with the sibling classes being moved to the same types.

Right now SaveCallback extends p_2 and implements l_2. Its invoke takes an Object, casts it to String, calls onSaved and returns v_2.a. onSaved checks for null with o_2.f and builds the message with o_2.m. None of these names say what they are. Reading the call sites, they are probably the null check, string concatenation, the unit value and the function interface. AudioPreparer and MediaPlayerFactory are moving to kotlin.jvm.internal.Lambda, Function0/Function1, Intrinsics and Unit. I'll do the same here so every callback in this package reads alike.

I'll make the class a Function1<String, Unit> with a typed invoke(String) that returns Unit.INSTANCE. That removes the unchecked cast. It should still satisfy the (String) -> Unit callback that HeroAudioViewModel.saveAudio expects, though the call site still needs a look. The constructor's super call probably has to pass arity 1 to Lambda. A null path should still throw through checkNotNullParameter, and concatenation through stringPlus should keep the toast text exactly the same. A test should call invoke with a path and check that it returns Unit and shows a long toast reading "已保存到：" followed by that path.